The UI event API exposes names like s2, a_2, b_2 and c_2 whose meaning is unclear. Anyone registering for place, place-list or direction events, or reading the selection channel, has to guess what they mean. The names should say what each piece is.

The events class carries several things. It has an enum of selection channels, MAP_CLICK(0) and DEEP_LINK(1), whose value is what analytics records. It has a registry that replaces a listener of the same class. It has a listener interface with three overloads, all named a, so the place, place-list and direction callbacks are told apart only by their parameter types. I am renaming these to UIEvents, Channel, Registry with register, and Listener. The overloads become onPlaceSelected, onPlaceListSelected and onDirectionStarted. Splitting the overloads into distinct names matters most, because implementers currently override three identical names.

Behaviour stays the same. Registration still removes a listener of the same class before adding the new one, and the channel values are unchanged. In this file only the import and the channel parameter type of logPlaceSelect change. CrashReporter and AnalyticsTracker need their implements clause, registration call and overrides updated. The map fragment that dispatches events probably does too. Compilation is the main check. A test could pin down that registering a second listener of the same class leaves only one.